The supplier job has no coverage for editing an existing supplier. Today the purchase job tests only cover creating a supplier partway through receiving goods. A shop owner should be able to open 供应商 from the profile, tap an existing supplier such as 本地供应商, rename it, save, and land back on the list. The list should still report one supplier and show the new name, so renaming does not quietly add a duplicate or lose the change.

The purchase test class covers receiving goods, finding a receipt again, and creating a supplier partway through. Nothing drives the path from the profile tab into SupplierActivity and back out through SupplierCreateActivity in edit mode. I want one end-to-end test that logs in, taps nav_profile, then the 供应商 entry, and waits for the list to load. It then taps the seeded 本地供应商 row and expects SupplierCreateActivity, types 本地果蔬供应商 into name_edit, and taps 保存. After saving it should be back on SupplierActivity. I use longer settle durations because loading the list and saving probably go through asynchronous work.

The count check is the point. "共1个供应商" proves the save updated the existing record rather than adding a second one, and assertNotNull on findText for the new name proves the list refreshed after returning. That needs a new static import of assertNotNull. The class javadoc should also mention editing next to creating. If SupplierCreateActivity does not yet prefill from the tapped row, or the list does not reload on resume, the test will expose it, and those paths still need a look.